The programme guide can only show today's programmes. When a viewer picks another day in the date picker, the channel columns keep showing today's schedule, because the guide always asks for and keeps programmes for the current day. Viewers should be able to choose a day and see every channel's programmes for that day. Switching back to today, or to any other day, should show that day's programmes, never a leftover from the day shown before. This matters because browsing upcoming or past days is a main reason to open a day picker in a programme guide.

Right now `fetchGuide` works out the day from `time.now()` in the system zone, truncated to days. It skips the request if the per-channel `GuideCacheEntry` already holds that day. `onGuideLoaded` then stores a successful response that holds the channel's programmes under that day. Nothing outside the repository can change which day is used, so a date picked in the picker has nowhere to go. The repository needs to keep a chosen day of its own and use it in place of today when one is set.

My plan is a setter on the repository that normalises the given date to the start of its day in the system default zone, the same normalisation `fetchGuide` already applies to now. Normalising matters because the picker can hand over a full timestamp: the "today" entry is truncated, while the other entries in the date range come from a non-truncated `today`. When the day actually changes, I replace the whole cache map with an empty one. The per-day check in `fetchGuide` would refetch anyway, but clearing the map keeps other-day programmes out of anything that observes `guideCache`. Setting the same day again keeps the cache as it is, so the picker re-posting the current selection costs nothing. I'd rather have this than a day parameter on `fetchGuide`: the grid adapter asks for columns lazily by channel only, and one repository-level selection keeps all columns consistent.

The edge case is a response that arrives late. If a request for the old day is still in flight when the day changes, its result would land in the freshly cleared cache under the wrong day. So `onGuideLoaded` should drop responses whose day doesn't match the selected day. When no day has been set, `selectedDay` is null and the behaviour stays as it is today. The adapter and fragment still need to call the setter when a date is picked; I need to check that wiring. Tests should pin down several things: fetching after `setDay` asks for the chosen day, setting the same day twice keeps the cache, switching days empties it, and a stale response after a switch is ignored.